Flexfield number strings depend on the JVM's default locale. Under a German locale, for example, a value with a scale comes out with a comma as the decimal separator and cannot be parsed back. The canonical string should always use a dot, whatever the locale.

On the half-even path, toFlexfieldString builds a "#." mask with scaleNum zeros and formats through a DecimalFormat made with only the pattern. That constructor takes its symbols from the default locale. With Locale.GERMANY the decimal separator becomes a comma, so 12.6 at scale 2 prints as "12,60" rather than "12.60". Strings written that way probably fail to round-trip through parseFlexfieldNumber. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which keeps the mask and the rounding mode as they are and changes only the symbols. I update the comment to say the symbols are now locale-free. The half-even rounding and the dropped leading zero stay deliberate and documented.

The length check adds one to precisionNum to allow for the separator. It does not depend on which character that separator is, so it still holds. The test should set Locale.GERMANY, check that "12.60" comes back, and check that formatting 7.126 with precision 5 and scale 2 and then parsing it yields 7.13. It must restore the previous default locale in a finally block so other tests are not affected.